The click listeners, including the confirmation dialog's, reach for navigation through a local helper, FragmentNavUtils, instead of the AndroidX navigation library. Callers should get the nav controller from the standard API so that the project depends on one well-known entry point rather than a project-specific wrapper. Navigation behaviour and posted results must stay exactly as they are.

Today ConfirmationDialogClickListener pops the back stack via FragmentNavUtils.findNavController(this.dialog) in both branches. Then it reads the request key from the dialog's args and builds a single "wasConfirmed" pair, false for decline (case 0) and true otherwise. The helper probably just forwards to the AndroidX lookup. Keeping it means every listener goes through a wrapper that hides where the controller comes from. I'll call NavHostFragment.findNavController directly with the same dialog argument and leave the ordering alone: pop first, then post the result.

This is a sweep, not a one-off. The same substitution applies to the error, camera, camera-preview, video and check-in listeners. Where the helper also supplied getViewModelScope, I'll switch to ViewModelKt.getViewModelScope. Once no caller remains, the helper itself may be removable, but that still needs a look. A test should confirm that both buttons still pop the dialog and deliver "wasConfirmed" with the right boolean under the dialog's request key.